The list renderer no longer builds against the current UI and model classes. Its base label and list-renderer classes, the song and playlist types, and the media item now use different names for setting a component's style id, for the ticker's text offset and start check, for a song's length and for an item's picture. Until the renderer uses those names, nothing that depends on it builds. The renderer should go back to compiling and behave exactly as before: the same style ids, the same ticker save and restore between rows, the same duration text and the same playlist enabling.

Right now ListRenderer's constructor gives itself, its layout container, the north title component and, in the store, the focus component style ids through setStyleName. The cell method keeps one shared ticker offset: when a row loses focus it moves the current offset into savedIndex and clears it, and when the row regains focus with a zero offset it puts savedIndex back. Songs are shown as the title plus a duration, where zero gives "[N/A]" and anything else gives hh:mm:ss. Playlists are checked with instanceof Playlist and enabled from hasPlayableSong. Other items take their icon from item.getIcon(). animate() starts the ticker when needsTicker() says so, stops it otherwise, then clears the offset and savedIndex.

None of those calls fit the classes below this one any more. Label, which DefaultListRenderer extends, sets style ids with setName, keeps the ticker offset in a field called shiftText and decides whether to scroll with shouldTickerStart(). It has no setStyleName, getTextOffset or needsTicker. NowPlayingRenderer is being moved to the same API (setName, setDurationSeconds, isRightToLeft), so the song's length accessor is getDurationSeconds and the song and playlist types have new names. The playlist type is now d. I can't tell why it has such a short name, but that is what the instanceof check and the cast have to use. The media item's picture accessor is now getImage.

I can see two ways forward. One is to add the old names back as shims on Label and the models. The other is to rename at the call sites. Shims would leave two names for each operation, and NowPlayingRenderer is already being moved to the new names, so I'm renaming in ListRenderer too. Every change is a one-to-one substitution: the same arguments, the same style strings ("ListRenderer", "MediaRendererTitle", "ListRendererFocusStore"), and the same control flow around the ticker. The duration formatting still expects a count of seconds, so I have to confirm that getDurationSeconds really returns seconds and not milliseconds. If it doesn't, 3725 will no longer come out as "01:02:05".

One edge case needs checking. Label.setText resets shiftText to 0. If the offset is restored before super.getCellComponent sets the text, the restored offset is lost again. The logic is the same as before, but I should check the order now that the offset is named shiftText. The zero-duration "[N/A]" path and the null-title "[N/A]" fallback don't change. NowPlayingRenderer now refers to ListRenderer.PLACEHOLDER_LOCK for its prototype check, so I still need to look at whether that constant is declared in this class. Any other users of the old Playlist, Song or getIcon names elsewhere will need the same treatment.

Tests should pin down the following. The constructed renderer and its title component carry the expected style names. A song of 3725 seconds renders "01:02:05", and zero renders "[N/A]". A playlist with no playable song is disabled. An offset saved when a row loses focus comes back when the row regains focus with a zero offset. animate() starts the ticker only when shouldTickerStart() is true.